The playlist screens get their dialog button, title and message text from shared composable lambdas held in one object. Each lambda has an opaque backtick name made of digits, such as `lambda$_1190253153`. Neither the call sites nor the object say which text belongs to which dialog. Anyone editing the delete, hide, export or name dialogs has to open each lambda to learn what it shows. That makes it easy to attach the wrong text or change the wrong one. The lambdas should have names that describe their role, so each call site reads clearly. Behaviour must stay exactly the same.

Today `PlaylistScreensTextLambdas` holds a set of composable vals. Each one renders a single `Text(stringResource(...))`. Some have a `RowScope` receiver for Material 3 button content slots. Others have none, for the AlertDialog title and text slots. The playlist screens pass these vals straight into `TextButton(content = ...)`, into `AlertDialog` title and text, into `TipDialog`, and into the confirm and dismiss parameters of the multi-select playlist dialogs. The vals behave correctly. The problem is only that their names, such as `lambda$1246795517` or `lambda$_798583580`, carry no meaning and need backtick quoting.

The fix is to give each val a name taken from where it is used. The one in `ChoiceDialog`'s dismiss button becomes `pickerCancelText`. The delete, hide and export pickers in `EmbeddedPlaylistsScreen` get confirm/cancel pairs: `deletePlaylistsConfirmText`/`deletePlaylistsCancelText`, `hidePlaylistsConfirmText`/`hidePlaylistsCancelText`, and `exportPlaylistsConfirmText`/`exportPlaylistsCancelText`. The single-playlist delete dialog in `EmbeddedPlaylistDetailScreen` uses `deletePlaylistTitle`, `deletePlaylistMessage` and `deletePlaylistConfirmText`. The tip dialogs get a title and a confirm text for each case: name required, unavailable, and error.

One alternative is to merge the vals that show the same string, since several only render `ml_music_library_cancel`. I am not doing that. The object's own doc comment says these are separate instances on purpose, so changing one only affects its own call sites. Merging them would change that contract and is a separate decision. This task is purely a rename.

One val is already shared in practice. `lambda$_1190253153` is used by both `NameDialog`'s dismiss button and the detail screen's delete dialog dismiss button. It cannot be named after either dialog alone, so it becomes the generic `cancelText`. I am also keeping each val's type exactly as it is. `RowScope`-receiver vals still go into button slots, and receiver-less ones still go into title and text slots, so every slot gets the same lambda type as before. The string resource inside each val is also unchanged.

The object's vals are `internal`-visible and the object lives in another file. Its declarations must be renamed at the same time, and every reference has to be updated. I need to search the whole project for any remaining `lambda$` references to this object, because a missed one fails to compile rather than misbehaving quietly. That is reassuring, since the compiler will catch any gap.

There is nothing new to test, because behaviour does not change. A compose UI check is still useful. It would confirm that the delete, hide and export pickers show the expected confirm and cancel strings. It would also cover the name-required tip, the unavailable tip and the error tip with their title and confirm text. Those checks pin down that no val was swapped during the rename. The pairs that sit next to each other, such as the export confirm and cancel, are the easiest ones to cross by mistake.